The e-team details screen and several related team fragments hide their state and their view binding as private members. Other code needs to read and set values such as the team id, the loaded team details, the admin flag and the news adapter, and to reach each fragment's typed binding. It cannot do that today. These should become accessible, and the e-team details fragment should fit a base class that is typed by its binding.

Today ETeamDetailsFragment extends ETeamDetailsBaseFragment with no type argument. It keeps teamId, teamDetails, isAdmin and newsAdapter as private vars. Its binding is a private getter that casts viewBinding to FragmentETeamDetailsBinding. Code outside the class, probably a shared base or helper that works on team screens, cannot reach any of this. I plan to make the base generic and pass it ViewBinding. Then the fragment's binding becomes an override that narrows the type to FragmentETeamDetailsBinding. The getter still force-unwraps viewBinding, so reading it before the view exists or after it is destroyed throws just as it does now.

I will only widen the members that others need. ownerId, newsListData, quarter and cachedBinding stay private. The same pattern applies to TeamDetailsFragment, TeamMembersFragment, NewsFragment and ETeamsFragment. Their team ids and details, and NewsFragment's view model, become public, and where a base declares a binding, their binding becomes an override. I still need to check that each base class declares an open or abstract binding with a compatible type. A test should confirm that each binding override returns the concrete type and that external code can set teamId before the view is set up.